The per-IP connection counter goes wrong when two connections share one username. A second login under a name that is already online releases the first connection's slot while that connection is still live. Each connection should keep and free only its own slot, so the per-IP limits stay accurate.

Today ConnectionListener keys playerIps by username. On each login it removes whatever that name mapped to and decrements that IP before counting the new one. A later disconnect under that name frees whichever IP is stored then. So when "A" is online from 10.0.0.1 and another "A" connects from 10.0.0.2, 10.0.0.1 drops to zero even though its connection is still up, and the slot at 10.0.0.1 can be handed out again. Keying by name can't tell the two connections apart, so I'll key the map by the Player object in onLogin, in the put after an allowed login, and in the disconnect handler. Only a connection's own earlier entry is released, and the Player import is needed.

The existing same-name test should now expect 10.0.0.1 to keep its count of 1 after the second login, with 10.0.0.2 at 0 in that scenario. It should expect one tracked player, and expect the CANCELLED_BY_PROXY disconnect to bring 10.0.0.1 back to 0 with no console output. Probably the second connection gets no slot here because the test proxy turns it away. I still need to check how the proxy handles that.